The in-app web screen crashes when a page links to a scheme that no installed app handles, such as a "geo:" link or a "baidumap:" link on a phone without the map app. Tapping the link should simply do nothing and leave the page in place. The bridge object that page script calls as "carfan" should also expose only the method meant for the page, openOtherGroup, and nothing else of the object. On Android versions where that cannot be guaranteed, the bridge should not be offered at all.

In shouldOverrideUrlLoading, links matching the group of schemes that ends with "geo:", and "baidumap:" links, are handed to startActivity through an ACTION_VIEW intent. Nothing guards that call. When no activity resolves the URI, startActivity throws ActivityNotFoundException and the activity goes down. I plan to wrap each of the two calls in a try/catch for that exception and leave the catch empty, with a short comment. The WebView already declined to load the URL, so the page simply stays where it is. I prefer this to a resolveActivity check beforehand because it also covers the case where resolution and launch disagree. It is also the smallest change to the two branches as they stand.

The other problem is the "carfan" bridge. Before API 17 (JELLY_BEAN_MR1), script can reach every public method of the added object through reflection, not only openOtherGroup. From API 17 on, only methods annotated with @JavascriptInterface are reachable. Without that annotation, openOtherGroup would actually stop working on newer devices. So I annotate openOtherGroup and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. The trade-off is that pages on older devices lose openOtherGroup. Any page script calling carfan there will fail and should probably cope with the object being absent. I need to confirm that android.os.Build is imported. I also need to check whether JavascriptInterfaceClass has other methods the page relies on, because those would need the annotation too.

A test should open a "geo:" and a "baidumap:" link on a device with no handler for them and assert that the activity survives and the URL is not loaded. On API 17 and above, it should check that carfan.openOtherGroup still reaches the handler. On older API levels, carfan should be undefined.